The audio edit task no longer builds against the mix activity: several of that activity's fields, such as the current path, the save dialog and the output path, are now nullable. Other code also needs to read the task's mode and reach its running ffmpeg processor, probably to stop a running edit, but both are private today. The task should compile again, keep its save and progress behaviour, and expose those two members.

Today AudioEditTask keeps mode as a private constructor property and processor as a private lateinit FfmpegRunner. processor is set at the start of each processAudio branch. In mode 0 the task reads MixAudioActivity's currentPath, saveDialog and outputPath as if they were non-null. It passes them to code that needs real values: the repeat copy logic, setValueText and buildDialog on the dialog, and AudioManager2.addRecording. The activity side probably types these as nullable now, so those uses no longer compile.

For the mode 0 uses I want non-null assertions at each use site, not null checks that quietly skip the work. The paths only run after the activity has set up its dialog and output path. Skipping progress updates, the dialog dismissal, or the addRecording call would hide a broken setup instead of failing where it starts. The isCancelled branch already handles outputPath with a null-safe let, and I keep it that way, since cancelling may come before an output exists.

For the exposed members, I mark mode with @JvmField so callers read a plain field, as the related view models and tasks now do with their converters. I make processor public lateinit. A caller that reads it before any branch assigns it gets UninitializedPropertyAccessException, so outside code should probably check the task state first; that still needs a look. A test should cover three things: a mode 0 mix run that updates the percentage text below 100, the output being registered through addRecording, and outside code reading mode directly.